In the OA send header view, two server-response handlers fail silently when the reply cannot be parsed as JSON: the user sees nothing and is left waiting. Also, reopening the teacher list shows stale or duplicated selections. Malformed responses should show the generic error toast, and each rebuild should start clean.

Two response callbacks in OAHeadSendView wrap their parsing in try/catch for JSONException. The catch blocks only call printStackTrace, so a malformed or unexpected body gives the user no feedback. Elsewhere the code probably already reports failures through HttpUtil.showToast with a string resource, so in both catch blocks I keep the stack trace and add a toast built from getResources().getString(R.string.othererror), using the view's context. I need to check that othererror exists in the string resources and that these callbacks run on the UI thread, since a toast from a background thread would fail.

setTeacherList walks MainLogic.getIns().getBranchList() and each branch's getBuMengstfItems(), filling the field set, but it never empties set first. Each call therefore adds to what earlier calls left behind. Clearing set at the top of the method makes every rebuild start from the current branch data. A test should call setTeacherList twice and check that set holds exactly what one pass produces, and should feed each callback invalid JSON and check that the toast appears.